Several close and run methods copy fields into local variables (and one switch uses a local constant as its case label) before using them. These copies add noise and make the code harder to read. The methods should use the fields directly while keeping the same behavior.

In ParcelFileInputStream.close(), the first thing that happens is that `descriptor` is copied into a local `pfd`. Both branches of the switch on `mode` then call `super.close()` inside a try and close `pfd` in the finally. The copy does nothing useful, since the method never reassigns `descriptor`, so closing the field directly reaches the same object. I'll remove the local and call `descriptor.close()` in both finally blocks. The ordering stays as it is: the descriptor still closes even when `super.close()` throws.

The same pattern appears in other places, so I'll clean them up at the same time. ParcelFileOutputStream.close() gets the same fix. DrvWrapper's static `drivers` shadow goes away. DiscoveryRunnable drops its `owner` copy. OutputReader.run() drops its copies of `mode`, `process` and `output`, and its `code0` constant is replaced by a literal `case 0`. A test should confirm that closing the stream still closes the descriptor, including the case where `super.close()` throws.